The three whiteboard shape records — line, ellipse and rectangle — each carry their own copy of the same state and behaviour. That means the paint, the start and end points in standard units, the non-disposable flag, the try/catch that logs drawing failures, and, for ellipse and rectangle, the same min/max box mapping to canvas coordinates. Any fix to one has to be repeated by hand in the others. I want this shared behaviour held in one place without changing how any shape draws.

Today GraphRectangleRecord extends Record directly. It stores paint and startX/startY/endX/endY itself, returns false from disposable(), and in draw() converts the min and max corners through coordinate.standardX2CanvasX/standardY2CanvasY. It then calls drawRect, wrapping everything in a try/catch that logs through LogUtil.e with the "Record" tag. GraphCircleRecord and GraphLineRecord repeat the fields, disposable(), and try/catch almost word for word. GraphCircleRecord also repeats the same box computation into a reused RectF. I'll add a package-private abstract GraphRecord that owns the fields (protected so subclasses can read them), disposable(), and the guarded draw(), which delegates to an abstract drawShape. It will also have a box(coordinate, RectF) helper that fills a rect with the normalised canvas box.

The rectangle then keeps a reusable RectF, calls box(), and uses the drawRect(RectF, Paint) overload. I reuse one instance instead of allocating per draw, as the circle already does. The line keeps its own drawShape because it must not normalise with min/max: the direction from start to end matters there, so it can't go through box(). Inverted drags (end above or left of start) must still give the same rectangle and ellipse as before. Each type() override stays as it is. A test should check that a rectangle built with swapped corners draws the same RectF as one built in order. It should also check that a throwing canvas is still caught and logged, and that disposable() stays false for all three.